Several marker managers, including the mountain pass one, have a removal method still called removeTruckRampMarker, apparently carried over from the truck ramp layer. The name misleads anyone reading or calling it. Each manager's removal method should be named for its own layer.

In MountainPassMarkerManager, the update handler calls removeTruckRampMarker with the removed models from updateData. It does this before the m_shouldDisplayMarkers check, so stale markers are cleared even while markers are hidden. The method loops over the removed MountainPassLayerObjects and drops each marker by id. Nothing is wrong with the logic. Only the name is wrong, and the same name shows up in the weigh station, chain station and truck stop managers too. I'm renaming each one after its own layer, removeMountainPassMarker here, and leaving the behaviour exactly as it is.

I'm not pulling the method up into OverlayManager. The versions differ: chain stations filter on classification, and weigh stations skip removal in search mode. Unifying them would be a larger change than a rename. Each call site in the managers has to follow the rename, and so does the comment in ChainStationMarkerManager. Any caller outside these classes still needs a search, since the methods are public. A test only needs to confirm that removed models still lose their markers, including while markers are hidden.